The deposit-opening screen's network code is very hard to read and maintain. The request that fetches the deposit scheme list uses HTTP client types and methods with unclear short names such as b.a.a.h0.g, b.a.a.o0.c.h and b.a.a.q0.d.d. The error handler catches an equally unclear exception type. Nobody can tell at a glance what each call does. The code should read in terms of the standard Apache HTTP client API, like the other banking screens being updated alongside it. Behaviour must not change: same endpoint, same form field, same timeouts, same response handling.

Today the deposit screen builds its scheme-list request with a client object created from b.a.a.l0.h.h. It takes that client's parameters and calls b.a.a.o0.c.h and b.a.a.o0.c.i with 120000 each. It posts to the GetGFDRDAccountTypeList endpoint through a b.a.a.h0.o.e object. The body is a form entity with a single "strRequest" pair in UTF-8. The response entity is read through b.a.a.q0.d.d and uppercased, and the existing comment relies on that uppercasing for tag lookups. From how each piece is used, the two parameter calls are the connection and socket timeouts. The entity setter q and the getter c line up with setEntity and getEntity. The first catch clause, b.a.a.h0.d, sits before IOException, which fits ClientProtocolException.

I'll make it a straight one-to-one swap to the named API. That means HttpClient backed by DefaultHttpClient, HttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity, EntityUtils.toString, and ClientProtocolException in the catch. I'll add the matching org.apache.http imports. I'm not restructuring the request or moving to a different HTTP stack. The other screens are getting the same mechanical treatment, and a rewrite would risk changing timeout or encoding behaviour in a banking flow. The parameter list here stays a raw List, as it is now. The other files use List<NameValuePair>, but tightening the generic type isn't needed for this change, so I'll leave it.

Things to keep exactly as they are:
- both timeout values at 120000
- the same URL
- the field name "strRequest"
- "UTF-8" for the form entity
- the toUpperCase on the response, because the parsing that follows probably depends on uppercase tags
- the null check on the entity
- catch ordering, with ClientProtocolException still before IOException, since it is a subclass

I still need to check whether the build links the legacy Apache HTTP classes on the target platform. Swapping the types only works if the org.apache.http packages resolve at compile time and at run time.

A test should pin down what the server sees: a POST to the scheme-list endpoint whose form body carries strRequest, URL-encoded as UTF-8. It should also check that a mixed-case reply reaches the parser uppercased. If feasible, it should confirm that the client's parameters report 120000 for both connection and socket timeouts. Finally, it should check that a protocol error still lands in the first catch clause.